When a common-transit declaration uses the ЧМ customs procedure, the XML export should give each goods consignment its own total gross mass, taken from that consignment's gross weight with unit code 166. Today the mass comes out wrong or missing, because it does not come from the consignment's own weight. A declaration with several consignments of different weights must carry a correct mass for each one in the exported document.

In createTDGoodsShipmentDetailsType, inside the loop over ware consignments, the ЧМ branch calls createUnifiedPhysicalMeasureType with wareConsignmentContext, u.getString("grossWeight") and "166". The sibling calls, such as createUnifiedCountryCodeType(wareConsignmentContext, "departureCountry"), pass a field name that the helper reads from the context. So this call hands over a value where a field name belongs, and that value comes from u, which is probably the declaration rather than the consignment. The helper then looks up a field named after that value, or after nothing if the declaration has no grossWeight. The result is a missing or wrong mass, and it can never differ from one consignment to the next.

The fix is to pass the literal "grossWeight" so the helper reads it from each consignment's context. I could instead read the consignment's value myself and build the measure by hand. But keeping the helper's field-name contract matches every other element in that method and keeps its formatting and null handling in one place.

The test needs a fixture where the bug would show: a TDCommonTransit instance 103 with customsProcedure ЧМ and a declarant. It has two consignments with different grossWeight values, 1250.50 and 300, and no grossWeight on the declaration itself. The test asserts EDocCode R.048, exactly two TotalGrossMassMeasure elements, the values 1250.5 and 300 in order, and measurementUnitCode 166. The expected 1250.5 pins down how the helper renders 1250.50. If that expectation fails, I should check the helper's number formatting rather than change the fixture. The test also needs a NodeList import.